The dynamic listener handlers carry redundant casts that compilers and IDE inspections flag as warnings. The String argument is cast to String before concatenation, and the byte and short results are cast to byte and short right after byteValue() and shortValue(). Related files have the same kind of casts. The code should read cleanly and build without these warnings, with no change in behaviour.

In PxDynamicListenerAbstract's method handler, the branch for a String argument casts argv to String, but it is already inside an instanceof String check, and concatenating with "L:" calls toString anyway, so the result is the same without the cast. In the return-value conversion, Double.byteValue() already returns a byte and Double.shortValue() already returns a short. Casting them again does nothing. The char branch is different: intValue() returns an int, so the (char) cast there is required and stays.

I only drop the redundant casts. I do not touch the conversion logic, so the existing truncation and wrapping behaviour of the narrowing conversions stays as it is. PxDynamicListenerProxy has the same String and byte/short casts and gets the same cleanup. In PxDynamicListenerMgr, the cast of the proxy to InvocationHandler before Proxy.newProxyInstance is also redundant, since PxDynamicListenerProxy implements that interface. This is purely cosmetic, so existing listener round-trip tests should pass unchanged. At most, a test could pin down that a String argument is still serialized with the "L:" prefix and that byte and short return values come out the same.